Opening an app link for replying to a thread, quoting a post, or starting a private message sometimes lands on the wrong screen or an empty one. This happens when the action waits for the user to log in first. By the time login finishes, the thread, post, forum or recipient the link pointed to can be gone or replaced by a different link. Each link should open exactly what it pointed to when it was handled, however long login takes.

For TYPE_REFER_REPLY, the private-message case and TYPE_REPLY, the helper hands an ISucceedAction to LoginActionManager.doSucceedAction and builds the intent inside succeed(). The intent reads the helper's fields directly: appLink_tid, appLink_pid, appLink_fid, appLink_pm_touid and appLink_pm_name. succeed() probably runs late when the user is not logged in yet. Meanwhile, clear() may run, or a second app link may be parsed into the same fields. The callback then reads whatever the fields hold at that moment, not what they held when the link was handled. The result is a null tid or pmuid, or an intent for the wrong target. The isEmpty(appLink_pid) check that decides autoOpenQuote has the same problem.

My fix is to copy each field the callback needs into a final local just before calling doSucceedAction, and to have the anonymous class use only those locals. The values are then fixed when the link is dispatched. I considered moving or dropping the clear() calls, but that would not cover a newer link overwriting the fields. Passing parameters through ISucceedAction would mean changing an interface used elsewhere. Local copies keep the change to this one method. The existing clear() inside succeed() stays as it is.

Edge cases: both the intent extras and the quote check must use the same snapshot. The PM URL built by PMUrlHelper.appenPMUrl must use the copied touid. The user token still comes from BKConfig at call time, which is correct because it only exists after login. Other cases in this switch that use doSucceedAction should get the same treatment, and that still needs a check. A test should handle a link, then change or clear the fields, then fire succeed(), and assert that the intent carries the original tid, pid, fid or pm uid and name.